The weather screen always fetches forecasts from the fixed OpenWeatherMap host, so tests that check forecast caching would have to reach the live service. A system property should let the same request go to another forecast server, such as a local test server, with unchanged default behaviour.

Right now fetchWeatherData builds a JsonObjectRequest straight from requestUrl.toString(), so every request goes to the OpenWeatherMap data 2.5 base that requestUrl was built with. The forecast and error listeners are fine as they are. The only gap is that the target server cannot be changed from outside. I want a test that starts a local forecast server, sets "owm.base_url" to its base URL, launches the start screen and waits for the cached temperature, wind, pressure, humidity and description in the preferences.

The lightest option is to swap the known prefix in the finished URL string for System.getProperty("owm.base_url", <same prefix>). When the property is unset, the replacement equals the original, so the URL is unchanged. I'd rather not rework how requestUrl is assembled, since other code probably depends on it. requestUrl must still be set before this runs. A test should clear the property afterwards so it doesn't leak into other tests.